The key-press handlers in the GUI screen classes (ShopGUIScreen and the other screens) compare against a bare 256 and name their parameters b and c. Readers can't tell that this is the Escape key or what the other arguments hold. Make these handlers self-explanatory without changing how any key behaves.

Right now ShopGUIScreen's m_7933_ takes (key, b, c). When key equals 256 it calls this.f_96541_.f_91074_.m_6915_() and returns true without calling super. Every other key goes on to super.m_7933_ with the same three arguments. The logic is fine. The trouble is readability: 256 is a magic number, and b and c say nothing about their contents. TesteScreen already calls its third parameter modifiers, which shows the names are inconsistent between screens. I'll use GLFW's named Escape constant, which means adding the org.lwjgl.glfw.GLFW import. I'll also rename the parameters to scanCode and modifiers and update the comment to say "Escape" instead of the raw code. I'm not adding a local constant, because GLFW is the source the value comes from.

The same pattern is repeated in ProfileGUIScreen, TesteScreen, ChooseGUIScreen, BecomeCursedScreen and probably other screens. I'll apply the identical edit to all of them so they stay consistent. Behaviour has to stay exactly the same. A test should check that pressing Escape still calls m_6915_ and returns true without reaching super. It should also check that any other key is passed to super with its scanCode and modifiers unchanged.